On Windows, finding the installed Java runtime through the registry is fragile. The parsing of REG QUERY output for CurrentVersion and JavaHome assumes the fields are tab-separated, but some Windows versions pad them with spaces, so the lookup fails or throws. The spawned REG processes and their streams are also never cleaned up. Java detection should work regardless of the spacing and should leave nothing open.

Today the handler runs REG QUERY twice: once on the Java Runtime Environment key to get CurrentVersion, then again to get JavaHome. It trims each matching line, splits it on a literal tab and takes tokens[2]. When REG separates name, type and value with runs of spaces, the split on tab returns a single token and tokens[2] throws an index exception. Splitting on one or more whitespace characters handles both tabs and spaces. I cap the split at 3 so that everything after the type stays in the third token. That matters for JavaHome, since install paths like "C:\Program Files\Java\..." contain spaces and an unlimited split would cut the path off. A line missing a value still makes tokens[2] fail, and I'm leaving that case as it is. The comment about tab-separated fields also needs updating.

Neither Process is cleaned up afterwards. I close the reader, the process's output and error streams, then destroy it, after each read loop. A test should feed both tab-separated and space-padded lines, including a JavaHome value with spaces, and check that the full version and path come through.